The option row view holder for survey details casts its bound item to ResearchOptionBean every time it reads a field, even though the holder is declared with that item type. The casts clutter the open/answered checks in binding and clicking, the single-choice and multi-choice selection logic, and the "最多选N项" limit toast, which makes this logic harder to read and review. Please tidy these reads so they use the bound item directly, with no change to behaviour: same end-time and answered checks, same selection rules, same toast text.

The holder extends BaseViewHolder with a generic parameter that begins with ResearchO, and it is almost certainly ResearchOptionBean, since behavior.getData() is cast to a List of that type. So `data` is probably already typed as ResearchOptionBean through the generic field, and every `((ResearchOptionBean) data)` is a no-op cast. The casts show up in bind, where the click listener is attached only if the current time is before endTime and the bean is not answered, in onClick, which returns early if answered or the time is at or past endTime, and in the selection code driven by noticeType. I want to confirm in the base class that `data` really is declared as the type parameter. If it were a plain Object, dropping the casts would not compile.

The fix is to read `data.endTime`, `data.answered`, `data.noticeType` and `data.chosen` directly. The other way, a local variable holding the cast value, would keep the redundancy and add a name. Using the typed field means nothing needs to be cast. Bind already uses a `bean` local for `chosen` and `answered`. I leave that alone because it is not a cast and does not need to change. The unchecked cast on `behavior.getData()` stays as it is, since that list type comes from elsewhere.

Nothing in the logic changes, so edge cases stay the same. When noticeType is below 2, tapping an unchosen option clears every option and then marks this one, and tapping a chosen one leaves it chosen. Otherwise a chosen option gets unchosen. An unchosen one becomes chosen only while selectedCount is at most noticeType minus one. Past that, the toast shows with the noticeType in its text. A test should pin exactly these rules, plus the click being ignored once answered or at endTime, so the cleanup can be shown to keep behaviour unchanged.